Tapping create on the group-creation screen does nothing, because the method that should send the form is empty. Creating a group should submit the name, the chosen games, the verification text and the needs-approval switch, show progress while it runs, and refuse repeat taps, a missing or invalid name, no login, or no network.

Right now startCreateSociaty has an empty body, so the button has no effect. The core already exposes createSociaty(groupName, gameList, description, needAuth), and in the core that call also stores a pending SociatyInfo, so I only need to gather the form and call it once. I guard on creating so a double tap sends one request. I set creating and show progress right before the call; onSociatyCreated is meant to hide the progress and clear the flag on failure, and that handler still needs checking against this contract. Before sending, I require a non-null sociatyName that passes isNameValid and toast otherwise. Then I use showNoLoginIfNeeded and checkNetToast, which already report the problem to the user.

gameIds can come from a restored draft holding a single empty string, so I filter out empty ids instead of forwarding them. The name is trimmed and the switch goes through as needAuth. Tests should cover a second call while creating, an empty game list coming from a lone "", and no request being sent when the name is invalid.